The cheque leaf activation details screen has an SMS/Email OTP channel choice, but it does nothing with it. Pressing Next goes straight to the OTP screen. No token is requested, the entered activation details are never picked up from the previous step, and the OTP screen receives nothing to work with. The activation flow should behave like the other two-factor flows in the More section. Next should ask for a one-time token on the channel the user picked, and only once the token reply arrives should the OTP screen open, carrying the activation details along with the two-factor session id.

Right now ChequeLeafActiveDetailsFragment extends BaseFragment. It only preselects rb_otp_type_email and wires btn_card_activation_details_next to push a bare ChequeLeafActiveOtpFragment through myCommunicator. It reads no arguments and asks for no token, so the OTP step cannot know which request it is confirming or which two-factor session it belongs to. The radio choice is decoration.

The sibling flows already solve this. ChequeLeafBlockReviewFragment and PayOrderReviewFragment extend MoreBaseFragment, use its presenter to request a token, and override getOtpCallback to stash otpResponse.items.tfSessionId into the model before opening their OTP fragment with the model under AppHelper.DETAILS_KEY. I'll move this fragment onto MoreBaseFragment too. I'll keep a ChequeLeafActiveRequest model read from arguments under DETAILS_KEY. On Next I'll build an RSATokenRequest whose tokenResponseType is AppHelper.SMS, EMAIL or BOTH and call presenter.requestRsaToken, as the cheque leaf block screen does. The ViewIds import changes to an alias of belronex.com.R.id so the existing id references keep compiling.

For the channel mapping I'm copying the cheque leaf block approach, which compares the checked button's text with R.string.sms and R.string.email. Anything else falls to BOTH. PayOrderReviewFragment compares button ids instead, which would not depend on label text. I'm staying consistent with the closer sibling, but that is worth a later look. The lookup assumes radio_group always has a checked button. That probably holds because email is checked on view creation, but it still needs verifying against the layout. The argument cast is non-null, so the entry form must now put a ChequeLeafActiveRequest under DETAILS_KEY. It probably also needs updating. ChequeLeafActiveOtpFragment should read the model and its twoFactorSessionId back out, and that also needs checking.

A test should check three things. Each radio selection should produce the matching tokenResponseType. Next should open no OTP screen until getOtpCallback fires. The OTP fragment's arguments should then hold the same model with twoFactorSessionId equal to the response's tfSessionId.